The skill strip on the user profile shows wrong content in two ways. When the profile's skill list is replaced, the rows keep showing the old skills, even though the view's visibility follows the new list. While scrolling, a skill with no cover, name or price can show another skill's image or text left over from a recycled row. Each row should always show only its own skill's data.

`SkillAdapter` is built once from `dataList!!`, and the existing comment says `updateData` later swaps only `dataList`, not the adapter's list. So `updateData` sets `this.dataList = data`, recomputes visibility from it, and calls `notifyDataSetChanged()`. But the adapter still holds the original list, so it rebinds stale items. I could recreate the adapter in `updateData`. That would lose the `selectedIndex` the adapter was given and reset the RecyclerView's state. So I'd rather assign `adapter?.items = data` before notifying. This assumes the adapter exposes a writable `items`, which I need to check, and I'll update the comment to match.

In the bind code, the cover, name and price are each set only when `hasCover()`, `hasName()`, or `hasPrice() && hasUnit()` hold. There is no else branch, so a recycled holder keeps the previous skill's image and text. I'll clear them: `setImageDrawable(null)` on `ivCardGameImg` and empty text on `tvCardGameName` and `tvGamePrice`. Note that a price with no unit also clears the price. The later reset of the bound view already handles both cases, so it needs no change. Tests should cover three things: calling `updateData` with a different list makes the adapter render the new items; an empty list still hides the view; and binding a skill with missing fields after a fully populated one leaves the cover, name and price empty.